Screens that load remote images get their image loader from the base activity in several different ways. The same loader is reached through `imageLoader()`, `getImageLoader()` or `getRequestManager()`, and the base class is imported from more than one package. The content report screen still uses the older import and accessor. Every screen and view should reach the loader through one base activity and one accessor name, so new code has one obvious pattern to follow and reviewers stop tripping over the variants.

Right now the report activity extends a `BaseActivity` imported from `base`. It calls `imageLoader()` in two places to give `coverImageView` its request manager. One call is in the scrap-data callback that fills in the title and thumbnail. The other is in `applyContentData`, which loads `thumbnail_img` and then sets the title and `reportUrl`. Elsewhere the accessor is spelled several ways: `imageLoader()`, `getImageLoader()`, `getRequestManager()`. The base class is also referenced as `base.BaseActivity`, `com.bratalia.pocketdols.base.BaseActivity` or `ActBase`. The other call sites are moving to `app.ui.recycler.BaseActivity` and its `glide()` accessor, so this file has to follow or it will stop compiling once the old names go.

The change here is mechanical. I switch the import and replace both `imageLoader()` calls with `glide()`. The rest of each chain stays as it is: `setThumbnail(0.8F)`, the `manager_image_size` default image, and the JSON keys. I keep the exact same loading options so nothing about thumbnails or the placeholder changes visually. The class still extends `BaseActivity()` with no arguments, which should match the new base. I still need to check that `glide()` returns the same request-manager type that `setRequestManager` expects. I also need to check that the new base class keeps the lifecycle and bus behaviour this screen depends on. A test should open the report screen with both scrap data and existing content and confirm the cover image loads, falling back to the default drawable when `thumbnail_img` is empty.